The time-zone sync plugin no longer fits the location processor's plugin lifecycle, whose hooks are now named for a plugin being added to and removed from a processor. Until it matches, it won't compile or get those calls, so the time zone is never sent or its subscriptions cleaned up.

Today TimeZoneSyncPlugin overrides onAttached and onDetached. The first reads the MessageSender from locationProcessor.dependencies.messageSenderProvider and sets up subscriptions. The second nulls preferences first, then clears subscriptions, so a late callback sees no sender. The lifecycle hooks are being renamed to onAdded and onRemoved across the plugin contract, and PeriodicRefreshPlugin gets the same rename. With @Override on the old names, this class would stop compiling once the base drops them. I considered keeping the old methods and forwarding to the new ones, but @Override would still fail, and plain leftovers would never be called. So I am renaming both overrides and leaving their bodies alone.

The edge cases stay as they are: with no MessageSender nothing is subscribed and nothing is sent, and removal still clears without error. Other plugins and any callers of the old names probably need the same rename, which I still need to check across the project. A test should add the plugin to a processor and confirm the time zone is sent when a sender exists and not sent when none does. It should then remove the plugin and confirm the subscriptions are cleared and preferences is null.